The update-check callback, like the app's other HTTP callbacks, is written against an interface with unclear single-letter names (k, aq, aw, overloaded a methods). It should use the okhttp library's Callback, Request and Response types, so the callbacks are readable and match the HTTP client the code calls.

Right now UpdateCheckCallback implements k and overrides two methods both named a: one takes an aq and an IOException and calls owner.showMessage("检查更新失败"), the other takes an aw, wraps it in ApiResponse and, on success, stores a new VersionInfo from getDataObject() in owner.updateInfo. Those overloads differ only by their parameter lists, which makes the code hard to read and easy to mix up. I'll switch the imports to com.squareup.okhttp and rename the overrides to onFailure(Request, IOException) and onResponse(Response), leaving the method bodies as they are.

A rename in one class doesn't work alone. Every other callback (upload, SMS code, share list and delete, avatar and info upload, filing image) and the anonymous callback in AccountTest have to move to the same interface. SmsCodeCallback also calls methods on the response directly, so c() and f().f() become isSuccessful() and body().string(). The ApiResponse constructor probably needs to accept the new Response type, and the ApiClient methods that take callbacks need the new type too; both still need a look. The @Override annotations will catch any signature I get wrong. A test should check that a failure shows the error message and that a successful response sets updateInfo.